Zero-argument callbacks such as back, start, submit and success handlers use the project's own NullaryFunction type. The Kotlin side speaks kotlin.jvm.functions.Function0. These callbacks should be typed as the standard Function0 throughout, so the screens and blocks take the same callback type as the rest of the code.

OperationSelectionBlock takes its onBack as a NullaryFunction and passes it straight into the OperationSelectionScreen constructor, together with the operations, ranges, selected state, onStart, range and count. The neighbouring classes change from NullaryFunction to Function0 together: GameScreenContent's onBack field and constructors, AdultGateSubmit, FilterSelectorRestarter and AdultGateDialog. So this block's parameter has to follow, or the call into the screen will not type-check once OperationSelectionScreen expects Function0.

The fix here is only the parameter type plus the import of kotlin.jvm.functions.Function0. The body stays the same, including the cast of selectedOperations to StateFlowHolder. I could wrap a Function0 in an adapter instead, but that would keep two callback types side by side for no gain. I still need to check that OperationSelectionScreen's constructor and every caller building this block now pass a Function0. A test should show that pressing back on the operation-selection screen still runs the given onBack.